The armor model overrides in our armor elements, including this Wakyo PS armor, spell out `ModelBiped`, `EntityLivingBase` and `EntityEquipmentSlot` by their full package names. This clutters the signatures and clashes with the short names used elsewhere in the same classes. I'd like these signatures to read cleanly and consistently across the armor elements, with no change in behaviour.

Right now `getArmorModel` in this anonymous armor item declares its return type and three of its parameters with fully qualified names. `ItemStack` is already short, and the field just above it is already declared as plain `ModelBiped armorModel`. So `ModelBiped` must already be imported here, and the long form only adds noise. The same pattern sits in the Winkov DF armor class, and the Makki armor classes spell out the `ModelBiped` return type in full, so I'm tidying them together. The alternative is to leave the qualified forms in place. That keeps each class internally inconsistent and makes the signatures hard to compare between files.

The new signature has to stay identical in erasure, so it still overrides the item's armor-model hook. Otherwise the custom biped silently stops being used. I still need to check that this file imports `EntityLivingBase` and `EntityEquipmentSlot` and that no other type with those simple names is in scope. The check is that the project compiles and the Wakyo PS armor still renders with its custom model when worn.